When the asset check reply is malformed, for example an empty JSON object with neither result list, the check result screen shows nothing, logs the parse error quietly, and keeps the scanned numbers it arrived with. Pressing confirm then submits numbers the server never checked. The user should instead see a data-parsing error, and confirm should submit nothing. A reply that has both lists but lacks "msg" should still count as valid.

In `onSuccess` of the check request, I parse `data.json` and read `lstAssetsNumCheckTrue` and the failed list with `getJSONArray`. Then I read `msg` with `getString`. Any missing key throws a `JSONException`, and the catch only calls `printStackTrace`. So `dataOn`, the numbers passed in through the intent, stays as it was, and `btn_sure` goes on to submit them as if they had passed the check. Treating `msg` as required is also too strict. It only feeds a dialog, and that dialog is guarded by `StringUtils.isNotEmpty(msg)` and a non-empty failed array. I switch it to `optString`, which yields an empty string, so a reply without `msg` keeps its lists and shows no dialog.

For the real failure, a missing list key, I want the catch to clear `dataOn` and show a short toast with the shared `ErrorConstants.JSONException_MSG`. I could fall back to empty lists with `optJSONArray` instead. That would hide a broken reply, though, and clearing is simpler and cannot submit anything stale. One edge case is a reply with the true list but no failed list: part of the UI may already be filled before the throw. Since `dataOn` is cleared anyway, nothing is submitted. The test should route `checkMulAssetsNums` to an empty object, wait for the parse toast, press confirm, and expect "没有可提交的资产". That message is probably the existing empty-list path of confirm, which I still need to confirm.